The map layer action factories for cancelling a booking, unlocking a car and ending a trip resolve their button colours through an unclearly named helper, v.b_2.d. Nobody can tell what it does or where it comes from. These factories should resolve colour resources through the standard, readable AndroidX API. The colours must stay exactly the same, so the codebase is easier to understand and maintain.

Today createCancelBooking and createLockCar set both color and textColor by calling v.b_2.d(context, R.color.…), using R.color.negative and R.color.white. createUnlockCar sets only textColor, and the comment there says color stays 0. The helper takes a Context and a colour resource id and returns an int colour, so it behaves like ContextCompat.getColor. The same swap is underway elsewhere: in Avatar.createEmpty the b_2.d calls become ContextCompat.getColor, and TransitRide moves its opaquely named reactive types to RxJava's Single, Completable and emitters. I replace each call with androidx.core.content.ContextCompat.getColor and leave everything else alone. Unlock still sets only textColor, so its color remains 0, and the resource ids don't change.

I write the fully qualified name inline rather than adding an import. That keeps the edit local to these three methods. Once every caller is converted, the old helper may become unused, and that still needs a look. A test should check that each factory's color and textColor equal ContextCompat.getColor for the expected resources, and that the unlock action's color is still 0.